The shared settings class on the hang-order side no longer matches the app configuration it reads its defaults from. Industry and default serial-port values are now exposed under different names, so this class fails to build. The app-level settings also inherit their shared options from this class, and some of those are missing: the last update time, the SDK version, a password-changed flag, and whether self-order items are appended to the table's order. Please bring the class back in line so it compiles. Existing defaults must behave as before, and the app settings need to read and write these options through the shared option store.

Several methods here still take their fallback values from AppConfig fields that no longer exist under those names. getScaleDigitType and getCallNumberSuffix branch on AppConfig.shopType. getSerialPrinterPort, getSerialLedPort and getSerialScalePort fall back to AppConfig.defaultSerialPrinterPort, defaultSerialLedPort and defaultSerialScalePort. The configuration now seems to carry these as industryCode, serialPrinterPort, serialLedDisplayPort and serialScalePort. The smallest fix is to point each reference at its new field and leave the logic alone.

The logic really should stay the same. Industry code 7 still defaults the scale digit type to "1", and every other code to "0". Codes 1, 4 and 8 keep their call-number suffix texts, and any other code still defaults to null. getSerialScalePort keeps its override to /dev/ttyS4 on H328802 devices. I considered adding compatibility aliases in AppConfig under the old names. That would hide the mismatch, not resolve it, and other classes are being moved to new names as well. So I update the references in this class.

The second need comes from the new Settings class, which extends this one. It keeps app-only options itself and inherits the shared ones from here. Four shared options have no accessor yet: a setter for the last update time (a long), a setter for the SDK version (an int), a setter for the password-changed flag, and a reader for whether self-order items are appended to the table. I follow the conventions this file already uses. Numbers are stored as text by concatenating with an empty string, booleans are stored as "1" or "0", and readers compare against "1" with a default of "0". The append-to-table reader goes beside isSelfOrderAutoHangAdd, because it is the same kind of self-order switch. The other three go near getOldVersion with the other version and update bookkeeping.

One detail needs checking. The keys here are camelCase: lastUpdateTime, sdkVersion, passwordChanged and selfOrderAppendToTable. Many of the keys in Settings are snake_case. Whatever code reads these values back must use exactly the same key strings, or the saved values will look absent. I still need to look at those readers and make sure they match before settling on the names. I also still need to check other callers of the old AppConfig names, such as RamStatic, which is being changed at the same time.

Tests should cover the following. The scale digit type defaults to "1" only when industryCode is 7. The call-number suffix returns the right default text for codes 1, 4 and 8, and null otherwise. Each serial-port getter falls back to the matching AppConfig field when nothing is stored. The scale port still becomes /dev/ttyS4 on H328802 devices. Saving the update time, SDK version and password flag stores the expected strings. The append-to-table flag is false until "1" is stored.